When the screen rotates while a screen opened for a result is still showing, such as the signature pad opened from the personal information page, the result is dropped on return. The signature drawn there is never uploaded. The result should still reach its handler after the page is rebuilt.

Today BaseFragment keeps its result callbacks in a private SparseArray keyed by the request code it hands out from nextRequestCode. A rotation destroys the fragment and builds a new one with an empty array. When onActivityResult arrives with the old code, the lookup finds nothing, and the callback that would upload the signature never runs. I keep the callbacks on the view model instead, because it outlives the recreated view. A package-private final SparseArray on BaseViewModel is enough, and BaseFragment uses viewModel.resultCallbacks wherever it puts, gets or removes. Saving lambdas into the instance state bundle is not an option, since callbacks cannot be parcelled.

The get needs a cast to OnActivityResult in the fragment. nextRequestCode still lives in the fragment and restarts at 0x70 after recreation. A new launch made before an old result returns could probably reuse a pending code, so I want to look at that. Any activity base class with the same pattern also needs a look. The test should open the information page, tap the signature entry, recreate the activity, and deliver RESULT_OK with a filePath extra. It then checks that the upload-parameter request is made.